Several Robolectric tests each carry their own copy of the reflection code that collects every window's root view from WindowManagerGlobal and turns the Compose roots into semantics nodes. The copies drift apart in small ways and clutter each test. I want one shared way, in the test helpers, to get every window's views and their laid-out semantics nodes, used by all these tests.

Today ChatsSheetsJobsTest has a private nodes() that reflects into android.view.WindowManagerGlobal, reads the private mViews field of its instance, runs StartAppTest.composeRoots on each view, calls measureAndLayoutForTest, and collects getAllSemanticsNodes(true). ChatListRowsJobTest, ChatSheetsJobTest, ProfileScreenJobsTest and SpacesScreensJobsTest each have a near-identical copy. They differ in casting style, in whether they copy the view list first, and in which views they keep: one keeps just views whose context chain leads to the activity, plus its decor view, and another drops windows that earlier tests left behind. Sheets, menus and popups are separate windows, so all of them start from the full window list.

I'll put two functions on the AppStart test object. windows() does the reflection and returns a copy of the view list. nodes(views, merged) takes views, defaulting to windows(), and merged, defaulting to true, and does the layout and collection. Letting callers pass views keeps each test's own filtering next to the test. In this file nodes() becomes a call to AppStart.nodes(), and the View, getAllSemanticsNodes and StartAppTest imports go. The other tests switch the same way. Behaviour should not change, so the existing tests passing unchanged is the check. I also keep toList() so later window changes do not alter the list a test is already working with.